The ad and remote-config helpers have misleading names. `AdUtils.isReady()` actually reports that ads are turned off, for example after a purchase. The remote-config readers carry an unexplained "2" suffix. Callers keep misreading these checks, so the names should say what they do without changing behaviour.

In this activity, the exit dialog's native is preloaded when `RemoteConfigHelper.getBoolean2` returns true for "exit_dialog_enabled". The native container toggles with `!isFirstIgnored && !AdUtils.isReady()` off mainFragment. Read literally, "not ready" sounds like a loading state. The start test shows what the check really means: after a paid purchase and an entitlement refresh, `isReady()` is true. It means ads are disabled, so the container logic is right but reads backwards. I am renaming it to `areAdsDisabled()` and dropping the suffix so the reader is plain `getBoolean`, with `getLong` and `getString` treated the same way.

I keep the same polarity rather than flipping to an "enabled" name. Flipping would mean inverting every call site, including the compound conditions in `isSuppressed` and `isShowAllowed`, which is easy to get wrong. Every caller has to move in the same step: the interstitial loader, exit module, splash gate, consent check, onboarding, tutorial popup, paywall extensions and the other MainActivity banner. I should check whether `RemoteConfigHelper` already has unsuffixed overloads that might clash. The existing test should keep asserting that the renamed check is true once the user has paid.